The copy-and-paste selection frame no longer builds against the rest of the editor. The activity, the drawing view, the scale menu's listener and the colour picker's callback have all been renamed or reshaped, and the frame still uses their old names. The frame is also package-private, so code in other packages (such as the background save tasks) cannot reach it through the activity's public accessor. Make the frame compile and behave as before: snapping, scaling, recolouring, saving, duplicating and menu placement should all keep working, and the frame should be usable from outside its package.

Right now CopyPasteFrame reaches into the main activity for almost everything. It reads the grid spacing through gridSize. It reaches the canvas through getCanvasView(), which it invalidates, asks for refreshMenus(), reads metrics from, and takes canvasBitmap from when a selection starts. Its floating and action menus are attached to getOverlayLayout(). It also implements CopyScaleMenu.ScaleListener through onScaleChanged, onHeightChanged and onWidthChanged, and implements a ColorCallback with an empty onCancel. Every one of these names has since changed on the other side. The activity exposes gridStep, getDrawingView() and getMainLayout(). The drawing view offers refresh() and baseBitmap. LayerAdapter already adds and removes its layer menu through getMainLayout(), so the frame is now the odd one out.

The activity also now has a public getSelectionView() that returns CopyPasteFrame. A public method whose return type is package-private is of little use outside the package. The new tasks in the app.task package probably need to work with the selection, so the class itself has to become public.

I'll keep this a rename, not a redesign. I could wrap the activity calls behind a small interface, which would be cleaner. But every call site casts context to main already, and a wider refactor would hide whether behaviour changed. So each old name maps one-to-one onto its new counterpart, and the arithmetic around it stays as it is.

A few mappings need more than a rename, and I still need to confirm them in the rest of the project. First, snapping divides the raw touch position by scale, rounds to a multiple of the grid spacing, and multiplies back by scale. That only stays correct if gridStep is in the same canvas units gridSize was, so I need to check how main fills it. Second, getDrawingView().refresh() has to redraw and close menus the way refreshMenus() did. Otherwise the action buttons may leave stale menus open. Third, baseBitmap must be the bitmap the selection is supposed to copy from, not just one layer. If it is not, startSelection would capture the wrong pixels.

The scale listener needs the most care. onScaleXY takes over the uniform scale, which has its own mapping from percentage to factor. onScaleY changes only the height and keeps frameWidth. onScaleX changes only the width from baseWidth. If I swap any of these, the frame stretches along the wrong axis and nothing fails at compile time, so I'll match them by what each body does, not by position in the file. The colour callback's onPickFromCanvas stays empty. The frame does nothing with a canvas-pick request today, just as it did nothing on cancel, and whether it should is a separate question. The main activity's new canvas-pick flow for text stickers does not involve this frame. The floating-menu branch still clamps the menu inside the drawing view's widthPixels and writes posX and posY from the final margins, so dragging that menu still works.

For tests, I want to check three things. First, with snap on, a drag start lands on a multiple of gridStep times scale. Second, each scale callback changes only its intended dimension, and a slider value of 100 leaves the base size alone. Third, saving with a non-zero paste offset produces a bitmap padded at the top and left by that offset, as the comment in the save handler describes. I also want a check that the floating and action menus are added to and removed from the main layout, so that toggling twice leaves no orphaned view behind.